The image loader depends on helpers that are oddly placed. Its drain callback is an instance of an opaquely named class from the Facebook app-events package, so nobody can see what it does from the loader. String hashing and quiet closing come from a general collection utility. The app context is reached through a long holder chain. The loader should use clearly named, purpose-specific helpers instead. Its behaviour must stay the same: cache keys must not change, so images already on disk are still found, and queued loads must keep draining.

Today `BitmapLoader.drainRunnable` is typed as `com.facebook.appevents.i` and built with the argument 3. What that class does for kind 3 is unclear from here. The loader's own scheduling only makes sense if running it clears `drainScheduled` and calls `drain()`. I want that written out in the loader as a plain `Runnable` lambda. The flag is reset before `drain()` runs, so a drain that finds more work can schedule the next pass again. I am keeping the field `public static final`, so anything posting or removing it on a handler still gets the same single instance. The field type widens to `Runnable`, so I still need to check that no caller depends on the concrete class.

Cache keys come from `CollectionUtils.hash(url, "MD5", false)`. I am moving these calls to a dedicated `Hashes.hash`. It digests the UTF-8 bytes and writes hex with `%02x` when upper case is not asked for, and it returns null when the algorithm is missing. The key rule stays exactly as it is in every place: the MD5 string, or `String.valueOf(url.hashCode())` when hashing gives null. This rule appears in the file lookup, the snapshot read, the file-cache lookup on `loadKey.url`, and `cache.edit`, and they must all agree. The risk is that the old helper used a different charset or letter case. If so, every existing disk entry would be missed. I still need to compare the two helpers before relying on this.

The `closeQuietly` calls on the file descriptor and the `DiskLruCache` snapshot move to `IoUtils.closeQuietly`. Both values can be null on the paths where opening failed. I need to confirm that `IoUtils.closeQuietly` accepts null and takes a type that both objects fit.

In the static initializer, the `ConnectivityManager` comes from `AppContext.Holder.contextSource.context`. I am switching it to `AppServices.getAppContext()`, the same accessor the new `DeviceIds` and `EventReportListener` code uses. The config is evaluated once at class load. So `getAppContext()` must already return a context whenever `BitmapLoader` is first touched, or class init fails. That ordering still needs checking. The Wi-Fi based `maxConcurrent` choice itself is unchanged. The same hash change runs through `AdRequestBuilder`, so other call sites of the old helpers need to move too.

Tests should pin the following:
- A known url maps to its lowercase MD5 hex key.
- An unknown algorithm yields null, which falls back to the `hashCode` string.
- An entry written through `cache.edit` is found by the later `getFile` and snapshot lookups.
- Running `drainRunnable` leaves `drainScheduled` false and starts pending loads, up to the concurrency limit.
- `closeQuietly(null)` does not throw.